The photos browser's cells ask DefaultsFactory to build the DrawableSource for each photo, once for animated GIFs and once for stills. These builders should belong to DrawableSource itself, so the cell's source comes from the type that describes it. Each cell must still load its photo at its square size with the photo's file source.

Today PhotosBrowserViewHolder and ImageLayoutListener build the cell's source with DefaultsFactory.createAnimated and DefaultsFactory.createStatic. Each call passes the url, the square width twice, the file source from PhotoItem.getCacheKey and a null placeholder. The animated call also passes 0L as the file size, and each call ends with a trailing mask, 96 or 48. I am adding static createAnimated and createStatic on DrawableSource with the same parameter order, so both callers only change the class they name. Each method calls the constructor with the animated flag set to true or false. The static form has no file-size parameter and passes 0L, which means unknown. The last constructor slot gets null.

The mask marks which slots the callers leave at their defaults. All of those are passed as null or 0 anyway, so I document it and never read it. Keeping the mask in the signature means neither call site needs other edits. A test should check that each factory sets the animated flag correctly, keeps the url, width, height, file source and placeholder, and gives 0 as the file size for a still image.